The SVG path parser draws some paths wrongly. Horizontal and vertical line commands (H/h and V/v) ignore where the pen currently is, so "M10 20 H30" draws a line to (30, 0) instead of (30, 20). After a close (Z/z), later commands do not restart from the start of the subpath. Compact data such as "10-20", where the minus sign doubles as a separator, stops parsing at that token, so those values are lost. The parser should follow the current point across commands and accept this number form, so that paths from ordinary SVG sources render correctly.

Right now `applySegment` is a static function in the companion object, and every call builds its own `currentPoint` starting at (0,0). None of the drawing branches update it. Only the M/m branches set it, and that value is lost when the call returns. This matters for H and V, because they are the only commands whose drawing reads the current point. `path.lineTo(p0, currentPoint.y)` always uses y = 0 and `path.lineTo(currentPoint.x, p0)` always uses x = 0, so horizontal and vertical lines bend toward an axis. The relative forms work only because `rLineTo` leaves the tracking to the underlying `Path`.

The number problem is separate. Each token passes to `toFloat()` inside a try/catch that swallows the error. Parsing stops at the first token that is not a float, so "10-20" fails and every value from that point on is dropped. The missing values then become 0.0f through the `dataList.size > n` fallbacks.

For the point tracking I want to keep the `applySegment(path, opCode, dataToken)` signature. It is public and `@JvmStatic`, so other callers may use it and that still needs a check. Threading a point through the arguments or returning it would change that contract. Instead I keep a `lastPoint` and a `subpathStart` in the companion object. Each call starts from `lastPoint` and writes the new point back at the end. Every branch then sets the end point in the obvious way: absolute commands take their final coordinate pair, and relative ones add it to the current point. M and m also record `subpathStart`, and Z and z go back to it. I reset both values to (0,0) where the path-building method creates `pathCache`, so one parse does not leak into the next. This state is now shared at the class level. Any caller that runs `applySegment` without going through that method, or that parses two paths at once, would see stale or mixed points. I should look at how the class is used before relying on this.

For the numbers I split each whitespace token on a zero-width position: after a digit or a dot, and before a minus sign. A leading "-5" stays whole because nothing comes before the minus. An exponent like "1e-5" also stays intact, because 'e' is not in the lookbehind class. Other cases still fall to the existing catch and are dropped: a plus sign used as a separator, and run-together decimals like "0.5.3". I am not fixing those here.

There are limits I leave alone. Only p0 through p5 are read, so implicit repeated coordinate pairs in one segment are still ignored. Commands the function does not handle, such as arcs or smooth curves, keep `lastPoint` unchanged rather than moving it, which could throw off a later H or V. A relative m used as the first command works, because the point starts at (0,0) after the reset.

Tests should check these cases. "M10 20 H30" ends at (30,20). "M10 20 V40" ends at (10,40). "M0 0 L10-5" keeps both values. "M5 5 l10 0 z l3 0" draws its last segment from (5,5). A mixed relative/absolute sequence tracks the right end points through C, c, Q and q. Parsing two paths in a row gives the same result for the second path as parsing it alone.